Error handling throughout the app compares the result of ApiErrors.cause() against bare integers such as 1 and 4, and comments have to explain what each number means. This is hard to read, easy to get wrong, and spreads meaning across many files. Callers should instead compare against named cause values for "sign-in needed" and "not found", so the intent is visible at every call site. Behaviour must stay exactly the same.

In the media watch job, before uploading each file I look up the target path with files().info(). If that throws, cause 1 triggers authFailNotifyAsync() and the loop falls through to the upload. Cause 4 also falls through. Any other cause logs a warning and continues to the next item. The same pattern guards the destination folder lookup. The comments spell out "cause 1" and "cause 4" because the numbers say nothing on their own. The same magic numbers show up in the upload service, the share dialog, the mount list fragment, and the cloud connect activity. So I want named constants on ApiErrors, SIGN_IN_NEEDED for 1 and NOT_FOUND for 4, and every comparison switched to them. Giving cause() an enum return type is the other route, but that would touch its signature and every caller's types. Int constants keep the comparisons byte-for-byte equivalent.

The main risk is mapping a number to the wrong name. Each replacement has to keep its exact operator: == SIGN_IN_NEEDED where the code had == 1, and != NOT_FOUND where it had != 4. The constant values must be exactly 1 and 4. I'll reword the comments to use the names. Other call sites still using bare numbers probably exist in files I haven't edited yet and need a search. A small test should pin the two constant values. Ideally it should also check that a not-found error from info() still leads to an upload attempt rather than a skip.